Comment reply counts from the server never reach what the comment list and the comment detail screen show. The reply footer under a comment can read wrong, for example after someone replies. Parsed comments should carry their reply count where the views read it, so the footer is correct.

Today each comment parser takes the server's "TotalCount" and stores it as a string in CommentEntity.totalCount. It does this for top-level items and for one level of nested replies. CommentListResponse also copies the root count into the parent's field. The adapter that builds the reply footer probably reads replyCount, not totalCount, so the parsed count is dropped on the way to the view. Keeping two fields for one meaning is the root of the problem. I could point the adapter at totalCount or keep both fields in sync. I would rather write replyCount in every parser and delete totalCount from CommentEntity. Then the compiler flags any remaining readers or writers, and I still need to check the other files for them. The int totalCount on the list response is a separate value and stays as it is.

In CommentListResponse, the parent count still has to be set after the parent is built, so I keep that order and only reword its comment. The test should have Alice reply from IhouCommentDetailActivity and check that the first row's footer reads "没有更多回复". It should then reopen IhouCommentActivity and check that there is exactly one comment, whose first reply reads "回复 @Bob : Thanks for the duet".